PaymentViewModel no longer fits the reworked base view model. The base now exposes the view-state scheme as a property and passes a possibly-null error to the error handler, so this class's overrides don't match and it won't build. It should match again, with payment form behaviour unchanged.

PaymentViewModel supplies its initial state by overriding getViewStateScheme() as a function. Its onErrorResult declares the error as a non-null BaseError. BaseMviVm's onErrorResult takes error: BaseError? and now bounds T by BaseResult rather than BaseResult?. The newer view models override viewStateScheme as a property. Kotlin requires an override to match exactly, including nullability and function versus property, so both members here stop compiling. The fix is to match the base, not to narrow it. I turn the scheme into a property with a custom getter rather than an initializer. That keeps returning a fresh PaymentMethodViewState on every access, as the function did, and follows TransactionVm and ProfileViewModel.

Making error nullable is the one behavioural point. The `is` branches of the when won't match null, so a null error falls to whatever default branch the when has. I need to check that this path still keeps minSum and email and clears isLoading, as the doc comment promises. The T bound already reads BaseResult, so it lines up once the base changes. Other view models probably need the same edits and still need a look. A test should send each known payment error, plus a null one, through the reducer. It should assert that minSum and email survive and isLoading ends false, and that the initial state equals a default PaymentMethodViewState.